Several explanatory comments in the Bluetooth pairing and connection code run past the project's line-length limit. One example is the note in PairThread about when the hidden createBond(int) overload is used. The comments should be rewrapped to fit the limit so style checks pass and the code reads cleanly. Their wording and meaning should stay as they are.

In PairThread, the comment above the bonding branch runs too long. It explains that createBond(int) is called with transport 1 (TRANSPORT_BREDR) when SdkContext.classicTransport is set, when the device is dual-mode (type 3), or when DeviceMessageHandler.lastValue isn't 2. The same problem shows up in BluetoothConnector's LE-only note and in two comments in BtConnectController. This is formatting only. The if-condition below the comment is untouched, so behaviour stays the same.

I'll rewrap each comment at word boundaries and keep every word, rather than shortening or rephrasing. The conditions these comments describe are easy to misread, so the wording matters more than saving a line. The PairThread comment ends with a lone "2." on its own line. That looks a little odd, but it keeps the text exact. There is no logic to test. The useful check is the style or line-length check passing and the build staying green. Other files with long comments probably need the same pass.